When the ad inspector closes, the managed Arya code does not receive the callback. The same gap exists for several other Java wrappers around Google Mobile Ads callbacks, for example initialization complete, reward earned, full-screen content events, banner load, and the load-failure paths. These events should reach their managed handlers so apps can react to them.

MobileAdsJSI_OnAdInspectorClosedListener implements OnAdInspectorClosedListener and IGCUserPeer, and it has a public constructor. It has no static block that registers its native methods with mono.android.Runtime. Without that registration, the call to onAdInspectorClosed has no binding through to GetOnAdInspectorClosedHandler on the managed "Arya.Platforms.Droid.JSI.Google.MobileAdsJSI+OnAdInspectorClosedListener, Arya" type. I'm copying the pattern the load-callback wrappers already use: a hidden public static final __md_methods string and a static initializer that calls Runtime.register. Registering at class initialization means it happens before any constructor or callback runs. Each entry is name:JNI signature:handler, ends with a newline, and the list closes with an empty string.

The JNI signature has to take an AdInspectorError argument. That error can be null when the inspector closes cleanly, so the binding must pass null through. The sibling wrappers need the same block, and the load callbacks also need their onAdFailedToLoad entries. My test should call onAdInspectorClosed once with an error and once with null, and assert that both reach GetOnAdInspectorClosedHandler.